Hanging up an outgoing call while it is still ringing does not end the call properly at the SIP level. The CANCEL and the ACK for the 487 that follows do not belong to the INVITE's transaction, so the server cannot match them and may keep the INVITE open. The app can also report more call events after it has already announced the hangup. Cancelling a ringing call should cancel exactly that INVITE, acknowledge its final answer in the same transaction, and report nothing further.

Right now `send` gives every request a fresh CSeq and a fresh Via branch, and that includes CANCEL. `sendInDialog` copies the INVITE's CSeq only for ACK, and even then it builds a new branch. A CANCEL therefore goes out under a CSeq number and branch the server has never seen for that INVITE. The ACK to a non-2xx final answer such as 487 also leaves its transaction. `pending` is keyed on Call-ID plus CSeq number only. Once CANCEL shares the INVITE's number, its 200 would overwrite or be mistaken for the INVITE's entry. So the key needs to include the method, and `handleResponse` has to build the same key from both CSeq fields.

My plan is to store the branch on `Request` and let CANCEL and ACK reuse the INVITE's CSeq and branch. A 2xx ACK is its own transaction, so it keeps a fresh branch. To know which case applies, the call has to remember the INVITE's final code, which I'll keep as `answerCode`. A final answer can also arrive after the user has already hung up, with `callState` at 15 or higher. In that case I only send the ACK, plus a BYE if the answer was 2xx, and return without stopping the ringtone, logging or raising a second end notification.

The test sets a long `ringTime` so that number 502 stays ringing, then waits for state 3 and hangs up. It checks that exactly one ACK arrives with the INVITE's CSeq and branch. It checks that the INVITE and the CANCEL under that transaction, together with the server's CANCELLED entries, add up to three. It checks that `answerCode` ends up 487. By capturing stdout, it also asserts that no `CALL,` line follows `CALL,ENDED,1,hangup`. The earlier failing-call case at 4861 should now be checked by its ACK and by `activeCalls` dropping to 0, not by reaching into the call object.